FaultSummaryFragment extends the generated Hilt_FaultSummaryFragment, but its @AndroidEntryPoint gives no base class. The Hilt Gradle plugin's bytecode rewrite probably isn't in effect for this module, so the generated parent can't know what to extend. The fault summary screen should build and inject its dependencies again.

Today the class is annotated with a bare @AndroidEntryPoint while already extending Hilt_FaultSummaryFragment. That only works when the Hilt Gradle plugin swaps the superclass in bytecode. Without it, Hilt needs the real base named in the annotation's value so the generated Hilt_ class can extend it. The fragment's summary behaviour lives in BaseSummaryFragment, so I name that as the base and import it from the portal summary package. The class keeps extending the generated parent, and its interfaces are unchanged.

Other entry points are getting the same treatment: activities pointing at CustomModuleActivity or BaseActivity, and bottom sheets and fragments at their bases. A few classes that extended their base directly have to switch to the Hilt_ parent. The base named must match what the fragment really inherits, and I should check that BaseSummaryFragment is not itself generated. I would like a Robolectric test that opens the fault summary, as the trip one opens its trip, and checks that its injected fields are set.